Index loading in IndexManager is keyed on StrategyType, a type that belongs to strategy logic and not to the choice of which cached index file to read. This couples the index cache to strategy code. The index loading API should take a type dedicated to index caches, while keeping today's behaviour: DEFAULT_TREND reads the trend index, and everything else reads the standard index.

Right now openIndexStream and loadGroup take a StrategyType. The only thing done with it is comparing its name() against DEFAULT_TREND to decide between the trend index, with its cached version check, and the standard index. getGroup passes StrategyType.Companion.getDefault(). So the index cache depends on the strategy enum purely to make a two-way file choice. I want a dedicated IndexCacheType with its own DEFAULT_TREND and a companion defaultType(). Then this class no longer imports strategy concepts, and the set of index variants can change without touching strategy code.

I keep the name-based TextUtils.equals comparison rather than switching to an identity check. That leaves the branching exactly as it is and does not change behaviour. Callers of loadGroup elsewhere probably pass StrategyType today and need converting, and the new enum must have a DEFAULT_TREND constant. A test should check that DEFAULT_TREND opens the trend index and that any other value, including the default, opens the standard index. It should also check that loadGroup still returns an empty Group on failure instead of throwing.